Toast call sites throughout the fragments still go through ToastHelper.showToast (and in one place ToastHelper.showToastMessage). The helper's public entry point is now ToastHelper.show, so these callers need to match it. The coupon chooser should keep showing the same load-failed or server-message toasts, just through the current helper method.

In ChooseDeductibleCouponFragment there are four toast calls, all on failure paths. Two are in onLoadFailed callbacks. One is the branch where the response meta says the request failed. There it shows data.meta.msg when it is not empty and falls back to R.string.data_loadfailed otherwise. The last is the null-data branch, which clears the available and unavailable coupon lists first. Some calls pass a string resource id and some pass a String, so the helper's show method probably has overloads for both an int and a String. That is worth confirming before I switch them over.

Nothing about when each toast fires should change. The adapter clearing, setRefreshing(false) and hideMoreProgress calls stay as they are. The same rename has to happen across the other fragments that call the helper, including the one showToastMessage call site. Any caller I miss will break the build, so I'll search the whole project for the old names. A test can check that a failed load still shows the server message when one is present, and data_loadfailed when it is empty or when data is null.